Toasts across the app go through two names on the toast helper, `show` and `showToast`, and the cart delete task still uses the old one, as do many other screens. Every toast should go through one consistent entry point. Message text and behaviour should stay exactly as they are today.

Right now `CartDeleteTask` calls `ToastUtils.show(context, text)` in three places. It shows "删除成功！" after removing the selected items from `cartItems`. It shows the server's "message" field when the response is not a success. It shows "网络连接失败，请检查网络！" when there is no response. The same `show` call runs through the cart edit, home, category, collection, footprint, goods, order and pay-centre code. I want all of these on `ToastUtils.showToast` with the same context and string arguments.

I could keep `show` as a thin alias, but then callers keep two names and drift back toward the old one. Updating every call site is mechanical and keeps the surface single. Several of these callers are Runnables, and I probably need to check whether `showToast` handles being called off the main thread, the way the old path did. The empty-string toast in `CheckEmptyListRunnable` stays as it is. The check is that the project still compiles and no `ToastUtils.show(` call remains. Deleting items should still toast "删除成功！" and then send message 13 to the handler.